The event tracker reports a rewarded video's errors and its close, but it has no event for a video that played to the end. Analytics cannot tell completed views from abandoned ones. Completion should be reported with the same context and custom parameters as close.

AdfurikunEventTracker builds each event through send, passing the event name, the GetInfo, the ad network key, the ad action id and an extra JSONObject. sendVideoError puts its error fields into that object. sendVideoClose wraps the caller's custom params, turning a null map into no object. A finish event fits this shape exactly, so I'll mirror sendVideoClose with the name "video_finish" and the same parameters. That keeps the payloads consistent, and the backend can pair a finish with its close by ad action id. A generic send wrapper on the public surface would be looser than the other explicit senders, so I won't add one.

The event still has to be fired when a worker reports finished playing. That is probably near the onFinishPlaying path, and those callers need a look. A test should check that a finished playback records a video_finish event with the network key and custom_params, and that null params are accepted.